The bus request helper and every screen that uses it are tied to an HTTP header type from a package that the current async HTTP library no longer offers, so the bus screens do not build against it. The helper's result callback and its signing helper also use names that differ from the project's current shared utilities. The bus helper should build against the current library and use the shared callback and signing names, so it matches the rest of the code. Request behaviour, the car-sign header and what callers receive on failure must not change.

Today the helper posts form params to Constants.BUS_URL_BASE plus a path, with a car-sign header computed from the same map and Constants.APP_KEY. The response handler is an anonymous JsonHttpResponseHandler whose onFailure overrides take org.apache.http.Header arrays. Results go to an IBusRequestResultInterface, which has onSuccess(JSONObject) and onFailed(String). request passes an empty string for a JSON error body and the raw text otherwise. checkOpen passes an empty string in both cases. cancelOrderAdvance wraps request and always forwards an empty string on failure. If anything throws before posting, the exception is printed and the callback is never called.

The build problem is the Header import. The async HTTP library in use probably ships its own repackaged HttpClient under cz.msebera.android.httpclient, so the handler's onFailure signatures only match when Header comes from that package. If they don't match, the overrides don't compile, or they stop overriding and failures are dropped without a word. So I switch the import and leave the handler bodies alone. At the same time I move the helper onto the project's shared ResponseCallback, whose failure method is onFailure, and onto SignUtil.sign in place of SignUtils.generateAppSign. The other option is to keep the old bus-only interface and adapt between the two. I don't want that, because it leaves two callback shapes for the same thing and every new screen would have to pick one. A straight rename is mechanical and the compiler catches every caller I miss.

The name onFailure now appears in two places inside the handler: the library's overrides and the call on the captured callBack. Every such call is made explicitly on callBack, and the argument is a single String, which matches neither library overload. So it resolves to the callback and does not recurse into the handler. I keep the empty-string versus raw-text rule exactly as it is, including checkOpen always passing an empty string and cancelOrderAdvance hiding the reason. The log lines still say "onFailed->>1" and "onFailed->>2". They are only debug text, so I leave them, and I update the doc comment to name onFailure. The sign call has to give the same value for the same map and key as before, or the server will probably reject every bus request. I need to confirm that SignUtil.sign iterates and encodes the map the way the old helper did, without changing what the check itself does.

Every caller has to follow. That covers the booking detail, order info, paying booking and cancel flows in the pending, paid and ordering activities: each needs the new import, new anonymous types and onFailed renamed to onFailure. Other callers of request, checkOpen or cancelOrderAdvance still need a search, as does any remaining use of IBusRequestResultInterface or SignUtils. If nothing refers to the old interface any more, it can go. The Gradle dependency also needs checking, so that the library version really provides the cz.msebera package.

For tests, I want the car-sign header value for a fixed map and key to equal what the old helper produced. For failures, a JSON error body should give onFailure an empty string and a plain-text body should give the raw text. cancelOrderAdvance should forward an empty string whatever the underlying reason. onSuccess should still receive the parsed JSONObject unchanged.